The device management screen no longer builds: its override for receiving a new intent no longer matches the base class's non-null signature, and the device detail screen's intent factory has been renamed. It should compile again and still open the detail screen for the device the user taps.

Right now `DeviceManagementActivity` overrides `onNewIntent` with a nullable `Intent?`. Probably the base activity chain now declares that parameter non-null, so the override no longer matches and has to take `Intent`. Its body stays as it is: it calls super and tags the intent with the "newIntent" extra so the list reloads on the next resume. The existing `intent?.putExtra` safe call becomes redundant with a non-null parameter. It is harmless, so I leave it alone instead of widening this fix.

The second break is in the `onDeviceClick` callback, which builds the detail intent through `DeviceDetailActivity.newIntent`. That factory is being renamed in the detail activity. I point the call at the new name and keep passing the same context and device, and the result still goes to the existing `launcher`. I should search the project for other callers of the old name.

A test should check two things. Tapping a device still launches the detail screen for that exact device. A new intent arriving still sets the "newIntent" extra so the list refreshes on resume.